The screens import Action, LocalAppColors and LocalAppTypography from many different packages, so the same concept lives under several names. Each screen should take them from one shared source while keeping its existing local names, so the UI code builds consistently against a single set of definitions.

This file imports Action from interaction and LocalAppColors and LocalAppTypography from common. Sibling screens pull the same names from navigation, o10, events, theme, uikit, ui, app.pages, action, message and common, so the screens are wired to several different copies. The shared definitions now live in messages.PendingMessage and in the colorPaletteProvider and freshStateProvider members of app.pages.UiDefaults.

I plan to repoint the imports and alias them back to Action, LocalAppColors and LocalAppTypography. That way the file body stays as it is, instead of every reference being renamed. The alias is only a good idea if PendingMessage really offers what callers use on Action. The same goes for the two providers: they must behave like CompositionLocals wherever .current is read, which I still need to check. LocalNavigationParams and LocalStructureRegistry stay in common. Other screens get the same repointing, and a compile of each screen plus a render check of colours and typography should pin down the result.